The servlet request class in the Domino servlet support has collected clutter that makes it harder to read and maintain than it needs to be. Fields are reset twice in `close`, some calls do nothing, and some casts are not needed. Several local variables have misleading or meaningless names such as `colonCounter`, `tmp` and `QS`. A `String` is created only to be thrown away, and session-id construction takes many steps. I want this tidied so the code reads clearly, as part of the wider cleanup of the servlet classes. Every observable behaviour of the request object must stay exactly as it is.

`close` nulls `i_headers`, `i_sessionId` and `i_response`, but it assigns `i_response = null` three times in a row. Only one of those assignments does anything. In `parseHeaders`, the result of `i_api.extract(REQHDR)` is cast to `String`, and `headerTokenizer.countTokens()` is called with its result ignored. The index returned by `indexOf(":")` is stored in a variable called `colonCounter`, which suggests a count rather than a position. None of this changes behaviour, but each piece makes a reader stop and wonder whether it matters.

The root of the work is readability, not a bug, so I will keep every edit strictly behaviour-preserving. I will drop the redundant `i_response` assignments and leave the single one. I will delete the no-op `countTokens` call and rename `colonCounter` to `colonIndex`. Header parsing must still uppercase and trim the name before the colon, trim the value after it, and skip tokens without a colon. Dropping the cast on `extract` only compiles if that method already returns `String`, so I have to confirm its signature rather than assume it.

In `getScheme`, `httpsState` is initialised to `new String()` and then overwritten straight away. I will declare it at the point of assignment instead. The null and empty checks and the `equals("ON")` test stay as they are. In `getServerPort`, I will return `Integer.parseInt(port)` directly instead of going through `iPort`. The `NumberFormatException` handler still returns -1. In `loadParameters`, I will rename `QS` to `queryString` and fold `tmp` into `getMethod().toUpperCase()`. If `getMethod` were ever null, that would throw exactly as it does now, so nothing shifts there.

`getParameter` declares `values` as `Object` and casts it to `String[]` twice inside the join loop. I will type it as `String[]` and drop those casts. The joining rule does not change: values are comma-separated, and a comma is added only once `parms` is non-empty. This is the other place, besides the `extract` cast, where a compile issue is possible. The assignment to `values` between the declaration and the loop probably reads from `i_parms`, a raw `Hashtable`, so it may need a `(String[])` cast there. I still need to look at that line. In `getIntHeader` and `getDateHeader`, I will rename `tmp` to `value`. Missing headers still return -1, and `getDateHeader` still maps `IllegalArgumentException` to -1.

The session-id block in `getSession` builds the id over about ten lines with intermediates like `hd`, `rh` and `tmpSessionId`. I will condense it to a time part and a random part, both `Long.toHexString(...).toUpperCase()`, concatenated with no separator and assigned to `i_sessionId`. The cookie is then built from `i_sessionId`. The format must stay identical: uppercase hex of the current time followed directly by uppercase hex of `c_randGenerator.nextLong()`. A negative random long still produces a full 16-digit two's-complement hex string, exactly as before. The same pass touches the session, output stream, invoker and response classes with similar tidying, so the request class should match their style.

Tests should pin down the unchanged behaviour:
- Header lines with and without colons, and with surrounding whitespace, produce the expected uppercased keys and trimmed values.
- `getIntHeader` and `getDateHeader` return -1 for missing headers.
- `getServerPort` returns -1 for a non-numeric port.
- `getScheme` distinguishes HTTPS "on" in any case.
- `getParameter` joins multi-valued parameters with commas.
- A POST with an empty body falls back to the query string.
- A new session id is non-empty uppercase hex, matches the cookie value, and equals `i_sessionId`.
- `close` leaves all three fields null.